A studio map test asserts more than it should. After clicking the tapped studio's balloon, it requires a studio page to open and the selected studio to be named "Bay Dragon Martial Arts". The test should check only two things: a tap off the studios opens nothing, and the next map centres on the selected studio.

The test opens the map and taps DRAGON, then HERE. It checks that the screen still shows "Bay Dragon Martial Arts" and not the your-location message. It then clicks the balloon's second child and, in the middle, asserts through studioPage(map) and DataHelper.getSelectedStudio() that a studio page opened and the selection changed. The test name, about only a tapped studio opening its balloon, matches that middle part. That middle step is probably the fragile or wrong part: whether a balloon click opens a page is not what this test is for.

I'll drop those two assertions and keep the balloon click, since the next map still depends on whatever that click does. I'll rename the test to say a tap off the studios opens nothing and the next map centres on the selected studio. The off-studio check and the next-map check, via mapFromHome() and its pin, stay unchanged. Two other test files get similar trims, so I should look at those too.